Event posting in the gallery screen, and across the app, goes through an unclear helper, `a.a.a.c_2.a().c(...)`, so it is hard to see that it publishes on the default event bus. Calls should use the readable greenrobot EventBus API, and behaviour should stay the same.

After a photo deletion succeeds, `MeAlbumGalleryActivity` posts a `DeleteImageEvent` with `a.a.a.c_2.a().c(...)`. What that chain does is unclear from its name. It probably fetches the shared default bus and posts to it, because elsewhere the same helper's `a(this)` and `b(this)` calls are paired for register and unregister in `onCreate` and `onDestroy`. I want this call site to read as `EventBus.getDefault().post(...)`, with `de.greenrobot.event.EventBus` imported. Every subscriber should still get the same event on the same bus.

I won't wrap this in a local helper. I'll use the library's own API so it matches the other activities, fragments, dialogs and tests being moved at the same time. Mixing the two styles would be risky: if `c_2` and `EventBus` turned out not to be the same singleton, posts and subscriptions would stop meeting. A test should delete an image and check that a registered subscriber receives `DeleteImageEvent`. The existing logout and power-update tests already post through the same default bus.